The OA test doc comments start with internal tracking codes such as "J47:" and "J48:", and have "J50:" in the middle. Readers outside that tracking scheme can't decode them, and they add noise. The comments should just say in plain language what each test checks.

The Javadoc on oaFormsOpenInTheWebView starts with "J47:". The one on oaTodoPageOpens starts with "J48:" and has "J50:" inside its parenthetical. These labels are probably requirement or checklist IDs. They mean nothing to someone who reads only the test, and they can go stale if that numbering changes. The rest of each sentence already states the behaviour being checked, so I only need to strip the prefixes and start each comment with a capital letter.

I keep the parenthetical note about the one-time "recommended apps" toast. It describes a real assertion in oaTodoPageOpens, the ShadowToast check for "已为您添加推荐应用", so only the label in front of it goes. This is a comment-only edit and no test behaviour changes. Other test files probably carry the same kind of codes and still need a look, so the cleanup stays consistent.